The multi-alarm settings screen still uses the older names for the base activity's lifecycle hook, its success message helper and the application singleton accessor. Neighbouring screens are moving to one naming scheme for these members, so this activity is now out of step. Once the shared base class and application class settle on the new names, it will probably stop compiling. Please bring it in line with the rest of the app. Keep everything users see the same: the success and failure tips, the way a switch rolls back when a request fails, and when the app-wide alarm voice flag is updated.

Right now this activity overrides `initData` with an empty body, and every alarm toggle callback reports success through `showSuccessMessage(getString(R.string.set_success))`. On failure the same callbacks flip `on[0]` back and call `showFailTip(getString(R.string.set_fail))`. The voice toggle writes the server-accepted value into `PosApp.getApp().isNotifyAlarmVoice`, and the initial fetch writes the server's `disturb` value there through the same accessor. So the screen mixes styles: the failure path already uses the "Tip" helper, but the success path still uses the "Message" one.

The reason to change is consistency with the shared base. Other activities are being aligned to the same names. `AlarmMusicActivity` moves its empty hook from `initObserver` to `initObservers`. `FeedbackActivity`, `CarLockActivity`, `GroupManagementEditActivity` and `PoiInterestGroupManagementActivity` switch to `showSuccessTip`. `MessageSettingActivity` moves to `showSuccessTip` and `showFailTip` and already uses `PosApp.getInstance()`. For this file that means three things: override `initObservers` in place of `initData`, call `showSuccessTip` in all five success branches, and use `PosApp.getInstance()` in both places that touch `isNotifyAlarmVoice`.

I could keep the old names as delegating aliases in the base class and leave this file alone. That would only keep the split alive. The hook is even worse: `AlarmMusicActivity` already had a differently spelled `initObserver`, so allowing several spellings is the source of the confusion. Renaming at each call site is mechanical and leaves behaviour untouched, so I prefer it.

One point needs checking. The old method here was `initData`, not `initObserver`, so I have to confirm in the base activity that `initObservers` is the abstract hook. I also need to know whether `initData` is still a separate hook there. If it is, dropping the empty override is harmless only if the base provides a default. The `@Override` annotation will surface any mismatch at compile time either way. Nothing else changes in meaning. The success tip text is the same resource, and each failure branch still inverts `on[0]` before showing the fail tip. The voice flag is still assigned only inside the success branch, after `hideLoading()`.

For testing, this is mainly a compile check across the whole project, since the other screens move in the same step. Beyond that, a test should pin down three behaviours of each toggle. A successful response shows the success tip. A rejected response restores the previous switch state and shows the fail tip. The voice toggle changes the app-wide `isNotifyAlarmVoice` only when the server accepts, and loading the settings copies the server's `disturb` value into it.